QrCodeUtils still calls helper classes that the rest of the codebase is moving away from: it uses ExceptionLogger for errors and BitmapUtils2 to save the generated QR bitmap. It should use the standard error logger and bitmap-saving helper so utilities stay consistent. The QR output should not change.

Right now QrCodeUtils encodes the content into a BitMatrix. When encoding throws a WriterException, it reports it through ExceptionLogger.log and returns an empty string. Otherwise it crops the matrix, builds an RGB_565 bitmap and writes it to filepath with BitmapUtils2.saveBitmap(bitmap, filepath), then returns "file://" plus filepath. Related utilities like RsaUtils are switching to ErrorLogger, so I'll do the same here. That keeps one logging path across the utilities.

The shared BitmapUtils.saveBitmap takes a directory, the bitmap and a file name, not a full path. So I split filepath with java.io.File: getParent() for the directory and getName() for the name. That needs a File import. If filepath has no directory part, getParent() returns null, and I need to check how BitmapUtils handles that. A test should confirm that the file ends up at the same path and that the returned URI is unchanged.